On a freshly created configuration service, adding a remote device or setting and saving the current device can run before the stored device list is loaded. Existing devices may then be duplicated or lost when saving. Both operations should always see the saved devices first.

getConfiguredPhysicalDevices() probably loads the device list from storage lazily on first access. In addRemoteDevice, exist(remoteDeviceBean) runs before anything touches that getter. If exist reads the backing field directly, it checks an unloaded list. A device that is already stored then looks new and gets appended instead of being overwritten in place, which breaks the promise that re-adding keeps its position. setCurrentRemoteDeviceAndSave has a similar gap. It sets the current device and calls saveRemoteDeviceConfiguration. If the list was never loaded, the save probably writes an empty or partial list over what is stored, and the reload that follows only brings back that damaged state.

I could move the loading into exist, setCurrentRemoteDevice or the save routine. That would spread the change into helpers whose other callers I still need to check. Calling the getter first at these two entry points is smaller and keeps the helpers unchanged. Tests should start from a new service with stored devices. Re-adding a stored device must replace it without duplicating it, and calling setCurrentRemoteDeviceAndSave first must leave the stored list intact.